The media player creator does not line up with the rest of the app. Its thread checks call a `VesselApp` method that isn't the one `VesselApp` provides, and its failure logging uses an unclear Timber call. It should build against the real APIs and keep its behaviour: player creation and release stay confined to the UI thread, and creation failures are logged as errors.

Right now both the creation path and `releasePlayer` call `VesselApp.assertMainThread()`. The check `VesselApp` actually exposes is `assertUiThread()`, which compares `Looper.getMainLooper()` against `Looper.myLooper()`, logs, and throws `IllegalStateException` on a mismatch. That is exactly the guarantee the comment asks for: creation and release must not race. The catch around `setSurface` and `setDataSource` logs through `Timber.b`, a name whose meaning is unclear. Timber's error-level call with a throwable is `Timber.e(Throwable, String)`, so I'll use that.

I could add an `assertMainThread` alias to `VesselApp`, but a second name for the same check is just noise, so I'll call the existing `assertUiThread` directly. The failure handling stays as it is: the player is dropped rather than released, and the null return lets `DisposableCreator` retry on the next `get()`. The same `Timber.b` to `Timber.e` switch has already been made in the component groups, `LogAttempt` and `VesselApp`. A test should check two things. Calling create or release off the UI thread throws `IllegalStateException`. A bad URI yields a null player and logs at error level.